ActionItem, the entry type for QuickAction popups, stores a title and exposes it through a getter, but the title is never really shown. Callers always pass null for it. The only use is as the popup icon's content description, which is therefore always empty. I'd like this dead title handling gone so the class reflects what a popup entry actually holds: an id and an icon.

Right now ActionItem keeps actionId, title and icon. getTitle() returns the stored title, and QuickAction passes item.getTitle() to setContentDescription on each ImageView it builds. Callers hand in null for the title, so the content description is null in practice. The field and getter are noise that suggest a feature that isn't there. I'll drop the title field and getTitle(), remove the setContentDescription call in QuickAction, and update the class comment.

I'll keep the three-argument constructor, still accepting the ignored title, rather than shrinking it. Changing the signature would touch every call site for no behavioural gain. I still need to search for any other getTitle() callers, and to confirm that no caller passes a real title, since that text would be silently dropped. A test should check that getActionId() and getIcon() return what was passed in. It should also check that the popup still builds one clickable image per item with the right icon.